When a rule contains a mapping between a place and a transition, checking the rule fails with a cast error and does not report the problem. The check should skip such mismatched mappings, which the compatibility check already marks, so that the rest of the rule is still validated normally.

Right now checkPreAndPostConditions in RuleChecker walks every mapping. When the source is an ONTransition it casts the target to ONTransition and stores the pair in transMap. Any other source is assumed to be a place, and its target is cast to ONPlace. A mapping from a place to a transition, or from a transition to a place, therefore throws a ClassCastException. The task says checkCompatibility already marks these mismatched mappings, so they don't need a second error here. Crashing on them just stops the rest of the check.

The simplest fix is to skip any mapping whose source and target classes differ, before the instanceof branch runs, and to update the Javadoc to say so. Comparing getClass() is strict: it would also skip a pair whose two ends are different subclasses of the same node kind. That is probably fine, but I still need to check which concrete node classes exist. A test should build a rule with a place mapped to a transition next to an ordinary mapped transition. It should confirm that no exception is thrown and that pre- and post-set checking of the valid transition still runs.